In VoipService, the injected provider that supplies a CallSession is named ringProvider. It does not hand out rings. It hands out call sessions. The misleading name makes the session lifecycle harder to follow. The field should be named after the call session it provides.

VoipService holds a public field of type Provider<CallSession> named ringProvider, and initCallSession() calls ringProvider.get() to create the session, which it then attaches to sessionStarter. Nothing about the field concerns a ring. Someone reading initCallSession, or the comment pairing attach with the detach in onDestroy, could reasonably think there is a separate ring object involved. I'm renaming it to callSessionProvider so it matches both its type and the callSession field it fills. The behaviour stays the same: get() is still called once per initCallSession under the same synchronized method, and the attach call is untouched.

The field is public, so injection may reach it by name. I should check whatever populates it, such as an injector, module, or test setup. Anything that refers to ringProvider needs the same rename or the build breaks. I'm told no other code file changes, so I expect nothing else names the field. Still, a quick search for reflective or string-based references is worth doing. No new test is needed beyond the existing ones still compiling and passing.